Every screen that shows the app's alert dialog names its buttons differently (positive, okButton, primaryButtonData, positiveBtn and others). The feed's confirm-punch dialog should use the single agreed naming, positiveButton and negativeButton, so dialogs read and behave the same everywhere.

Today the feed screen builds its confirm-punch dialog with KidslyDialogFragment.newInstance, passing a title, a message, a `positive` pair (OK text plus a lambda that casts the received fragment to FeedFragment and calls presenter.onPunchOkClick(id)), and a `negative` pair with the cancel text and no action. The dialog now takes `positiveButton` and `negativeButton` in newInstance. Other screens use other names (okButton/cancelButton, primaryButtonData, positiveBtn), so every call site has to move to the same two names. I could keep the old names working through aliases or overloads, but that would keep the mix alive. A hard rename lets the compiler catch any call site I miss.

Behaviour should not change. The button action receives the parent fragment, or the dialog itself when there is no parent. The `as? FeedFragment` cast therefore stays in place and does nothing if the parent is something else. Cancel carries null, so that button only dismisses. The gallery, invite-code, password, promotion and communication-book screens change the same way. The remaining files still need checking for stray old names. A test should pin down two things: OK calls onPunchOkClick with the right id, and cancel calls nothing.